Several data-loading methods are named isSuccessCode (one is named isSessionExpired) even though they actually send page or list requests. The name sounds like a boolean check, so readers misread call sites. The methods should have names that say what they load, in every class that has them and at every caller.

Right now, in MightInterestedPeopleRefreshListener, onRefresh resets activity.pageIndex to 1 and onLoadMore increments it. Both then call activity.peopleData.isSuccessCode. On FriendshipDataSource that method sends the recommendation list request for pageNum. The same misleading name is used on ConsumePresenter, ExamListRequester, LabelPresenter and MyReadingRequest. The last one also has isSessionExpired, which loads returned loans. Comments such as "Despite its name" show the confusion is already costing readers.

I'm renaming each method after what it fetches: loadRecommendations, loadPage, loadFinishedExams, loadRecommendedTags, loadBorrowing and loadReturned. A single shared generic name would blur what each one requests. This is a pure rename, so arguments and callbacks stay the same, and so does the page bookkeeping in the listeners and handlers. Every caller has to be updated: the activities, the fragments, the refresh listeners, and whatever calls loadReturned, which still needs a look. Compilation is the main check. A test might confirm that refresh still asks for page 1 and that load-more asks for the incremented page.